The event share dialog looks up a WeChat link-sharing service, a share-listener manager and the chat's recent-contact service through the service registry. None of them has an implementation registered, so sharing an event to WeChat cannot work. These lookups need to resolve.

ServiceRegistry's static block binds interface names to implementation classes with add(interface, impl, "", 2), for example IPayPageManager to PayPageManager. The share dialog needs IShareProxy to send links, IShareManager to add and remove its listener, and IRecentContactService. None of these three appears there, so their lookups probably come back empty. I am writing ShareProxy in the pay module to implement both IShareProxy and IShareManager. One class holding both matters: the listeners the dialog registers through IShareManager must be the same set that the sending code notifies. So both interface names map to com.android.ddat.pay.ShareProxy with cache level 2, the same level its @Service annotation declares. I am hoping that makes the registry hand back one shared instance, and I still need to check that.

RecentContactServiceImpl in the chat module is an empty implementation for now. The dialog treats the recent list as empty anyway.

Edge cases:
- With no WeChat app installed, ShareProxy only shows a toast.
- Listeners hear of a share only when sendReq returns true.

A test should check that both share interfaces resolve to the same object, and that a listener added through one is notified after a share through the other.